The detail screen class and its helpers still use the old page-based names: `DetailPage`, `dismissProgress` and `closePage`. The rest of the app now treats this screen as a view added to the activity's group, and the naming is out of step with that. The screen's callbacks and listeners should follow the new naming so the code reads consistently and compiles against the reworked screen and activity.

This result-list callback keeps a `DetailPage` reference. In `onSuccess`, `onFailure` and `onError` it calls the static `DetailPage.dismissProgress(page)`. On failure and error it also calls `page.activity.closePage(page)` to close the screen. The screen class is becoming `DetailView`, the progress helper `dismissProgressDialog`, and the activity's close call `removeGroupView`. So this file has to follow those names, or it stops compiling. I'm keeping the behaviour as it is: dismiss the progress dialog, fill the adapter or show the empty text, show the same toast on failure, and close the view on failure or error. A thin forwarding shim in the old class would also work, but it would keep two vocabularies alive. A straight rename is cleaner.

The same rename applies to the sibling callbacks: the item list, app detail, invite detail and guess button callbacks, plus the cancel listener. The app detail callback also picks up typed generics and moves to `pageInfo`. I still need to check that nothing else refers to the old names. A test should pin down that failure and error both dismiss the dialog and remove the view from the activity.